The chemical loader reaches into the chemical DAO for its database handle and date converter by field names that no longer match the DAO's naming. All the query callables should use one consistent naming for these fields so the project builds and chemical queries keep working.

Right now ChemicalLoader.call() runs its statement through DBUtil.query using this.dao.database. While mapping each row, it calls this.dao.dateConverter.getClass(), which only fails fast if the converter is null, since DateConverter.toDateTime is static. The DAO fields are moving to the __db and __dateConverter naming, and the sibling callables for chemicals, varieties and machine events are switching to the same names. Adding alias accessors on the DAO would also work, but it would keep two names for one thing. Renaming the two references keeps everything uniform.

Behaviour should not change. The same query still runs with the same maybeCopy flag, the converter is still dereferenced before the static conversion, and the flag and column mapping stay as they are. Any other readers of the old field names probably still need updating. A test should load a chemical row and check that its id, serverId and converted modifiedTime come through intact.